The premium purchase dialog is built on a base class and method names whose meaning is unclear (d.m.d.c_2, M0, O0, m0, t0, r(), y(), I1(), B1()). Its Google Play and alert helpers use equally unclear names. Nobody can tell which lifecycle hooks it overrides or what its helper calls do, and it does not line up with the other dialogs and the settings screen that are moving to AndroidX. I want the dialog to read as a plain AndroidX DialogFragment. It must behave exactly as it does now, so that it can be maintained and reviewed with confidence.

Right now PurchaseDialog extends d.m.d.c_2 and overrides methods named M0, O0, m0 and t0. From their bodies I can match them up. M0 fetches the dialog through L1() and sets its width to MATCH_PARENT, so it is the start hook. O0 receives a view and a saved-state bundle and wires button12 and close, so it is the view-created hook. m0 receives a Context and stores it as the Activity, so it is the attach hook. t0 takes an inflater, container and bundle, so it creates the view. Beyond that, r() is used wherever an Activity is needed, y() returns a Context, B1 launches an Intent, and I1 closes the dialog. The error path uses e.e.b.e.e.e_2 and d.b.k.b.a, which from their usage are the Play services availability helper and an alert dialog builder.

The underlying problem is that none of this matches the AndroidX API the rest of the app is moving to. MediaListDialog and AddBookmarkDialog now extend androidx.fragment.app.DialogFragment, and SettingsFragment extends PreferenceFragmentCompat. Leaving this dialog on the unclear base blocks that move and keeps it unreadable. I want it to extend DialogFragment directly and override onStart, onViewCreated, onAttach and onCreateView, so the framework calls these hooks under their real names.

I could keep the old base and add readable wrapper methods on top, but that would leave two vocabularies in one class. It would also make @Override prove nothing about the real lifecycle. Extending DialogFragment directly follows what the sibling dialogs already do. The helper calls map one to one:
- r() becomes getActivity(), y() becomes getContext(), B1 becomes startActivity, I1 becomes dismiss, and L1 becomes getDialog().
- On the availability object, m, g, i and j become getInstance, isGooglePlayServicesAvailable, isUserResolvableError and getErrorDialog.
- On the builder, d, b, n and g become setIcon, setCancelable, setTitle and setMessage, using androidx.appcompat.app.AlertDialog.Builder.

Behaviour has to stay identical, so I keep every guard as it is. Result code 3 still never falls through to the generic dialog. If getActivity() is null, nothing is shown. A nonzero, user-resolvable error still shows the error dialog with request code 9000 plus a long toast, then returns. The Play-services prompt and the disconnected dialog both stay non-cancelable, while the generic failure dialog does not set cancelable at all. The disconnected handler still checks the Activity for null and skips startActivity when the store intent is null. After a successful purchase, dismiss still runs before onPurchased. onAttach still casts the context to Activity, because showBillingError reads that field.

A few comments still use the old letter names: "onPurchased runs after I1" and the remark about g, i and j. Those need a look so they don't mislead readers. Callers that set host or onPurchased, or show this dialog, should be unaffected, because the public fields stay the same. Other files that reference the old base class probably need the same treatment and are being handled alongside this one.

For tests, I'd first confirm the class compiles with @Override against DialogFragment's real signatures. That proves each hook overrides a real DialogFragment method. Then a fragment-scenario test should pin down the following:
- onAttach notifies the host with true, and dismissal reports false.
- The dialog width is MATCH_PARENT after onStart.
- The close button dismisses the dialog.
- A failure with result code 3 and a null activity shows nothing.
- A successful purchase dismisses the dialog before running onPurchased.